The customer-sheet injection factories do their null check on module-provided values through a helper called `a30.i_2.d`, whose name is unclear. It should use Dagger's standard `@Provides` null check instead, so a null from the module fails the way Dagger reports it and the factories read like ordinary generated code.

Right now `provideEnabledFlow` passes the result of `CustomerSheetViewModelModule.a.e(paymentConfiguration)` through `a30.i_2.d` before returning it as an `n60.a_2<Boolean>`. Probably that helper is a non-null check, but its name says nothing and it ties the factory to an unrelated package. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the standard check for values returned from provider methods and gives a clear error message. I'll import `dagger.internal.Preconditions` and wrap the module call with it. I don't want to drop the check or write a custom one.

The same pattern appears in the sibling factories: SecondaryKeyFlow, PublishableKeyFlow, NetworkClient, StringSet, Config, WorkContext, SecondaryContext, Adapter, CustomerSheetItems, ResourceWrapper, CustomerSheetState, Resources and ApplicationContext. Each needs the same swap so the package stays consistent. I'll check for any remaining uses of `a30.i_2.d` in other injection code. A test should confirm that a null from the module method throws, and that a non-null value is returned unchanged.